The "mine" screen job tests lean on helpers in MineScreens for tapping views, reaching the API, reading replies and getting the user id. Other test areas probably need the same things, so the helpers belong in the shared test support class. A tap that should open a screen should take the view itself, not an activity and an id, and should be separate from a plain tap.

Right now AboutJobTest and its sibling tests import tap, api, reply and uid from MineScreens. Only screen and shows are really about mine screens. tap(activity, id) returns the started Intent, or null when nothing was started. Tests also call it for its side effect alone, as PayMoneyJobTest does with submit. That one name covers two jobs, and it ties every caller to the activity plus id form. ReservationsJobTest even decodes a reservation reply by hand with PostMessageUtils and blockingFirst instead of calling reply. I am moving the shared helpers into testsupport.Jobs, which already has loggedIn, await, map and app. There, tapToOpen takes a View and returns the next started Intent, and tap just clicks.

In AboutJobTest, the dial check and the agreement check become tapToOpen on the found views. The assertions stay the same: ACTION_DIAL with "tel:" plus the shown phone, and WebActivity with the agreement key_url. Edge case: a tap that opens nothing must still return null, because the balance and account tests assert on that. The MineScreens copies can probably be deleted once no caller is left.